Several sub-dungeon and warp-ride tests each carry their own copy of the same setup. Some repeat the stream over the sub-dungeon's block entities to find the wormhole leading back out. Others keep a private loop that ticks the host until the player's ride is over. The shared test helper for ride scenarios should offer both steps so the tests stop repeating them. Keeping one copy means a change to how rides or exits work only has to be fixed in one place.

The ride test helper can currently open a ride and send the Ready payload. Its `rideToTheEnd` sends Ready and then ticks the host while `WarpRideManager.isRiding` holds for the player, up to a maximum tick count. `WarpRideScreenTest` needs only the ticking part, because in its tests the ride is already underway. So it keeps a private copy of that loop with a bound of 6000. Separately, `SubDungeonGenerationTest` and `SubDungeonExitTest` each stream the player's level block entities, filter for `UltraWormholeBlockEntity` and take the first match, with small differences between the two copies.

I'll split the ticking loop out of `rideToTheEnd` into its own public `tickWhileRiding(host, maxTicks)`. `rideToTheEnd` then sends Ready and calls it, so its behaviour stays the same. I'll also add `exitWormhole(host)`, which returns the first `UltraWormholeBlockEntity` in the player's current level and throws if there is none. I'm making it return the cast entity rather than its position: the generation test checks the type id and block state, and the exit test can call `method_11016()` itself.

Both helpers keep their current behaviour. `tickWhileRiding` stops as soon as the ride ends or the tick bound is reached, and stays silent if the bound runs out. `exitWormhole` fails loudly when no wormhole exists. The screen test drops its private helper and passes 6000, matching its old bound. The sub-dungeon tests switch to `exitWormhole`, and the exit test drops its now-unused import. The existing assertions should still pass unchanged, and that is the check that the refactor holds.